The app-starting harness drives an app through a step script supporting tap, type, back, menu, scroll, wait, sms and mail. It cannot perform a long press, so context menus, drag starts and other long-click behaviour stay unreachable from a scripted run. A long-press step is wanted, written `hold:ID_OR_TEXT`, that targets a view the same way tap does.

Right now the step dispatcher in StartApp switches on the verb. "tap" calls host.tap(arg) and reports "tapped" or "NOT FOUND", and there is no verb that triggers a long click. The cleanest fit is a new "hold" case next to "tap" that calls a host.hold(arg) returning a boolean and reports "held" or "NOT FOUND". That keeps the step output uniform. I'd rather not overload tap with a suffix, because that would make parsing ID_OR_TEXT ambiguous when a text contains the marker.

The host needs a hold method that resolves its target exactly the way tap does, including the OUTER/INNER id form and lookup by text. It should then fire the view's long-click handling instead of the plain click. That host code still needs a look to reuse tap's lookup. I'll also update the usage comment listing the steps. A test should pin down three things: hold on an existing view reports "held" and runs the long-click listener but not the click listener; an unknown target reports "NOT FOUND"; and the nested OUTER/INNER form resolves.